LanraVioNavHost stores the composer's empty marker in a variable typed as an opaque, unclearly named class from x0. That ties the remember check to an internal type for no reason. The check should depend only on Compose's public API and behave exactly as it does now.

Inside LanraVioNavHost, the code reads the remembered slot with $composer.E() and fetches the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(). It builds a new StateInitializer(1) only while the slot still holds that marker. The sentinel's local is declared as i_2$a_2$a, which is why the x0 import exists. The comparison is a reference equality against an Object, so the narrow type adds nothing. Typing the local as Object lets the import go. I could switch to the public Composer type name, but the code never calls anything on the marker, so a plain Object is the simplest honest declaration.

The remember-once behaviour stays the same: the condition, the initializer and the surrounding p(...) grouping are untouched. Other Compose call sites that declare their empty marker the same way should get the same treatment, and any remaining uses of x0.i_2$a_2$a elsewhere still need a look. A test should pin down that StateInitializer is created only on the first composition and that the remembered instance is reused across recompositions.